The message handler for the main game activity picks its branch on bare numbers (1, 3, 4, 5, 101, and 10000 to 10006). The download progress listener sends 4 and 5 as bare numbers too. The activity already has named codes for several of these, but they are private, so the other classes cannot use them and copy the numbers instead. This makes it hard to tell what each branch handles, and the two sides can drift apart without anyone noticing. I want the handler and the download listener to use the activity's named message codes, with no change in behaviour.

Right now handleMessage in KessenMessageHandler switches on msg.what using literal integers. Case 1 opens the market page for the package. Case 3 places a call to m_phoneNum when it is set. Case 4 records download progress into downloadContentProgress. Case 5 takes the finished download paths from the message bundle and starts a ZipExtractorTask. Case 101 hides the web view keyboard. Cases 10000 to 10006 cover the WeChat helper calls and the toasts. On the sending side, DownloadContentTaskProgressListener sets msg.what to 5 when a download ends and to 4 while it is still in progress. TorbebexKessen already declares HANDLER_GOTO_GOOGLE = 1, HANDLER_GOTO_PHONENUM = 3, HANDLER_DOWNLOAD_CONTENT_PROCESS = 4, HANDLE_DOWNLOAD_CONTENT_END = 5 and HANDLER_CLOSE_WEBVIEW_KEYBOARD = 101. All of them are private static final, so no other class can see them.

So the problem is visibility, not missing definitions. Because the named codes are private, every other class repeats the raw numbers. A reader of the handler has to go back to the activity to learn what 4 or 101 means. If someone renumbers a code in the activity, the handler and the listener silently stop matching it.

My plan is to drop private from the five constants the handler and the listener need, which makes them package-private, and then refer to them as TorbebexKessen.X at each case label and each msg.what assignment. I choose package access over public because the handler already reaches into TorbebexKessen's static fields, such as m_phoneNum and downloadContentProgress, so it is probably in the same package. The listener is probably in that package too, and nothing outside it needs these codes. HANDLER_GOTO_UMENG stays private because neither class uses it. I am not moving to an enum. msg.what is a plain int on the Android Message, and mapping it through an enum would add conversion code without any gain here.

The 10000-range cases should also use names: HANDLER_PAY_WEIXIN_RESULT, HANDLER_GOTO_WEIXINPAY, HANDLER_PAY_WEIXIN_UNINSTALL, HANDLER_PAY_WEIXIN_NOSPORRT, HANDLER_ALIPAY_SUCESS, HANDLER_ALIPAY_CALLBACK and HANDLER_VIEW_PAY_RESULT. I still need to confirm that these exist in TorbebexKessen, that they hold exactly 10000 through 10006 in that order, and that the handler can see them. If any of them is private, it needs the same widening. The misspelled names should stay as they are for now, since other code may already refer to them.

There is one compile-time rule to respect. A Java case label must be a constant expression, so each of these must remain static final and be initialised from a constant expression. Making them non-final or computing them at run time would break the switch. A welcome side effect is that if two named codes ever end up with the same value, the compiler rejects the duplicate case label, which the bare numbers never guaranteed. Values must not change, because other senders may still post the raw numbers. I should search for other places that set msg.what or call sendEmptyMessage with these numbers and switch them to the names as well.

For tests, the key point is that routing stays the same. A message with what equal to HANDLE_DOWNLOAD_CONTENT_END and the expected bundle keys should still start extraction. One with HANDLER_DOWNLOAD_CONTENT_PROCESS should still update downloadContentProgress for its contentid. One with HANDLER_CLOSE_WEBVIEW_KEYBOARD should still hide the keyboard when a web view exists. A simple check that each constant still holds its old value (1, 3, 4, 5, 101) would catch any accidental renumbering.